The class that holds our server endpoint addresses is being renamed from ApiUrls to ApiEndpoints. It holds both plain constants such as ADDRESS_LIST_URL and getter methods such as getBonusListUrl, so "URLs" no longer describes it well. The order-confirmation fragment still refers to the old name, so it will stop compiling once the rename lands. It needs to point at ApiEndpoints while loading the default address, letting the user choose an address, committing a cart order and creating a single-product order. Every request must keep going to the same endpoint with the same parameters and callbacks.

Right now OrderConfirmFragmentNew imports com.seldalor.activity.ApiUrls and reads three static constants from it. loadDefaultAddress and chooseAddress both use ADDRESS_LIST_URL. The cart path uses ORDER_COMMIT_URL, and the single-product path uses CREATE_ORDER_URL. Each value goes straight into RequestManager.getRequest(getActivity()).startRequest along with a params map and an EntityRequestCallback for the matching entity class. The fragment's only dependency on the class is those constants and its import.

The need comes from the rename across the codebase. PayAllFragmentNew, PayDataSourceImpl, OwnInfoEngine and CartCountRefresher are all moving from ApiUrls to ApiEndpoints in the same change. Once ApiUrls goes away, this file won't compile unless it follows. The fix is mechanical: change the import to com.seldalor.activity.ApiEndpoints and qualify the four call sites with the new class name. The constant names ADDRESS_LIST_URL, ORDER_COMMIT_URL and CREATE_ORDER_URL stay as they are. I still need to confirm they exist under those names on ApiEndpoints.

I could instead keep a thin ApiUrls that forwards to ApiEndpoints, so untouched callers keep compiling. I'd rather not. That leaves two names for one thing and invites new code to pick the wrong one. Updating every caller directly is simple, and the compiler will flag any caller I miss. A static import of the constants would also hide the class name, but the rest of the code qualifies these calls with the class, so I'll stay consistent with that.

Nothing else in this fragment should move. The params maps stay the same: IsDefault, AddressID, the SellerFollows entries, BuyerNote and Follow. So do the Log.d line, the entity classes and the callback flags. The comment in loadDefaultAddress about expired sessions and request codes 1010 and 6000 still describes behaviour the rename doesn't touch. Some of the other files also swap BaseRequestListener for EntityRequestCallback. This fragment already uses EntityRequestCallback, so only the endpoint class changes here. I'll search the whole project for any remaining references to ApiUrls, including files not listed, before calling this done.

For verification, the main check is that the project builds with ApiUrls gone. Beyond that, a test should confirm that ADDRESS_LIST_URL, ORDER_COMMIT_URL and CREATE_ORDER_URL on ApiEndpoints resolve to the same values ApiUrls had. That proves loading the default address, choosing an address, committing an order and creating an order still reach the same server endpoints. A quick manual pass through order confirmation, for both the cart path and the single-product path, would confirm the flows end to end.